Several names around the data store and its helpers say something other than what the code does, so readers keep tripping over them. The group totals use one-letter variables, a per-day value is called "time" even when it is distance, the helper behind the "sorted sport types" calls is named as if it returns a count, equipment parameters are called "name" or "equipment" though they hold an id, a Firebase helper's parameter is called equipment ids though it gets item uuids, and the tour check is spelled "hasMoreThenOneStage". I want names that match behaviour, with nothing in the app acting differently.

The loop over SportType.SPORT_GROUP_CONFIG in DataStore first counts how many member sport types have entries, in a variable called cnt. When more than one does, it sums count, duration, distance, height and energy into c, d, s, h and e and builds a SportStatistic for the group. The code is right, but the letters mean nothing: s is distance and h is height, and I have to check the constructor call to be sure. The same pattern shows up in the sport type count aggregation, where cnt and c hold the number of member types found and their summed use count. I am renaming these for what they count and sum. The conditions stay as they are, still "more than one", and so does the break that counts each member type at most once.

In two cursor loops the second column is read into a variable called time, then handed to data.append or to a new TargetEvent. The query is reused for different fields, so the value is not always a duration. Probably that is the same reason the chart drawer's y-axis loop variable is called km even when it plots hours. A neutral name fits here.

getRecentSportTypesSorted and getAllSportTypesSorted both call a private method named getSportTypeCount, yet its javadoc says it returns sport type ids ordered by use, most used first. The name makes it look like it returns a number. It is private, so renaming it to describe the ordering only touches these two callers.

For equipment, getEquipmentStatistic(String equipment) and deleteEquipmentFromItems(String equipmentName) both wrap the argument with getSurroundedString and match it with LIKE against the comma-separated list. The comment in the delete method already says "A list holding only this id", so the argument is an id, not a display name. I am renaming the parameter and the local surrounded value to match. The lambda in the filter captures that local, so it has to stay effectively final under its new name. The logic stays the same: the column becomes NULL when the list held only this entry, and otherwise the other parts are joined back with commas. On the Firebase side, deleteEquipmentFromItems takes what it calls equipmentIds but uses each one as an item uuid under "items/". Its javadoc admits this with "Despite the parameter name". Fixing the name is better than keeping a comment that apologises for it, so the javadoc gets rewritten too. The singular insertOrUpdateItems and deleteItems each take one SportItem, so they get singular names.

The renames of public or package-visible members break callers. These include TourInfo.hasMoreThenOneStage, which I am correcting to "Than", and the FirestoreHelper methods. DataStore's tour filter is one caller, and there are probably others in the activities and save paths that I still need to find and update. A build will show any I miss. I am not changing any string, SQL text or Firebase path, so stored data and remote keys stay compatible.

This is meant to change no behaviour, so tests should hold the existing behaviour in place, not new behaviour. A group statistic should appear only when at least two member types have entries, and its totals should equal the member sums. The sorted sport type lists should keep most-used-first order, with group ids included on the same "more than one" rule. Removing an equipment id should set the column to NULL when it was the only entry and should leave the other entries in their order.